XML names are carried by more than one type today, so a type slot holds a namespace-info object while neighbouring code uses other name types, and values have to be converted between them. I want one consistent XML name type for slot values, with unchanged change-tracking behaviour.

Right now TypeSlot stores its value as a NamespaceInfo. Its getter returns that type and its setter takes it. setValue always marks the slot changed, even when the new value is null or the same as the old one. The related code is inconsistent. Prefix.qualify builds a NamespaceInfo, TypeState keys on a NamespaceInfo target, and the GraphML document writer compares attribute names with XmlName. So one concept has several types. I am consolidating on a single QualifiedName with value equality. It treats a null namespace as empty and has a parse/format pair, and switching the slot to it is part of that sweep. I could keep NamespaceInfo here and convert at the edges, but that would keep the split alive.

The field, getValue and setValue all switch to QualifiedName. Null stays allowed, and the always-mark-changed rule stays exactly as the comment describes. Callers of the slot, Prefix.qualify, TypeState and the writers need to move together. Any remaining NamespaceInfo users probably still need a look. A test should pin down three things. setValue with a QualifiedName round-trips through getValue. Setting null or an equal value still flags the slot changed. A name with a null namespace equals the same name with an empty one.